The screenshot helper that writes a window's decor view to target/screens/NAME.png lives in the account-screen test support and is package-private. Tests in other areas, such as the detail activity test and the debug build test, need it. It should be callable from any test package.

Today savePng is a static method on AccountScreens, a final, package-private class. It draws the root view into an ARGB_8888 bitmap and writes the image as a PNG under target/screens. DetailActivityTest and DebugBuildTest call AccountScreens.savePng. That ties screenshotting to account-screen support, and the helper is reachable only from that one package. I could widen AccountScreens or copy the method into each test. Both are worse than moving it to a shared home. StubServerApplication, in the flipboard package, is public and already used as the test application through @Config. It becomes the natural place for a public static savePng.

The method body stays the same: create the bitmap, draw the root, mkdirs, compress to PNG. I can narrow its throws clause from Exception to IOException, because file output is the only checked failure. AccountScreens then no longer needs its Bitmap, Canvas, File and FileOutputStream imports. Every caller has to switch to StubServerApplication.savePng and import it where needed. Other callers probably exist and still need a search. No new test is needed, because the existing screenshot calls exercise the helper.